Several tests build the same hand-written fake of a main-frame GET request that a WebView passes to its client. Each copy lists six overrides and differs only in the URL and in whether it is a redirect or came from a user gesture. The duplication is noisy and easy to get wrong, so the tests should share one way to build such a request.

The reader web sheet test makes an anonymous WebResourceRequest for its URL: main frame, not a redirect, no gesture, method GET, empty headers. It passes that to the client's onReceivedError to show the retry footer. The sign-in, web page and user-change tests and the start command each carry the same block. The only differences are isRedirect, which is true for the OAuth callback cases, and hasGesture, which is true for the tapped link. Those two flags are the only meaningful variables, so I am adding one shared builder next to loginOnScreen in the signin test helpers. It takes the URL, a required redirect flag and a gesture flag that defaults to false.

Making redirect explicit at every call site keeps the intent visible where it matters. Here I call it with redirect = false, and the Uri and WebResourceRequest imports can go. Behaviour should stay identical: the client still gets a main-frame GET for the same URL. The footer and retry assertions should still pass unchanged.